The dialogs and popups clear their window backgrounds with a mix of raw literals: 0, 0x0, and 0x00000000 in RoomMusicDialog. The intent ("fully transparent") is hard to see and the style is inconsistent. Make every transparent-background setup state that intent the same readable way, with no change in behaviour.

In RoomMusicDialog the bottom sheet sets its window background to a ColorDrawable built from 0x00000000, then docks at the bottom with zero dim. Other dialogs pass 0 or 0x0 for the same purpose. All of these are the same ARGB value, fully transparent black, so nothing renders differently. The problem is only that a bare number doesn't say "transparent".

I'll swap each literal for Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import where a file lacks it. I prefer this to a shared helper in BaseDialogFragment because that would touch each dialog's window setup more than needed. LanguageFilterPopup is a PopupWindow, not a dialog, so a per-call constant fits it too. UserChatDialog probably already imports Color, but I should check it compiles. Behaviour is identical, so no new test is needed. A quick visual check that the sheets still show the room behind them undimmed is enough.